Filtering a TypedArrayAdapter that holds non-text items (custom objects shown through toString()) probably misbehaves, because matches are always turned into bold-highlighted text. Filtering can also collide with changes to the list on another thread. Matching non-text items should come back as the same objects, text items should keep their bold highlighting, and filtering should be safe while the list changes.

In performFiltering, the prefix branch walks originalItems directly, outside any lock. The filter runs on a background thread while add, remove or clear may be changing that list, so the loop can see a list whose size no longer matches count, or throw. I take a copy of originalItems inside synchronized (lock) and loop over the copy, so the work happens on a stable list without holding the lock for the whole loop. This assumes the adapter's mutators take the same lock, which I still need to check.

For every match, the loop builds a highlighted version of the item, probably a span cast back to T. That only makes sense when T is text. When the value is not a CharSequence, I add it to newValues unchanged. CharSequence items still go through the bold path. Tests should check three things: filtering custom objects returns the same instances, filtering strings still returns bold-highlighted results, and changing the list while a filter runs does not throw.